The codebase routes RxJava types through project-wide aliases such as RxCompletable and RxSingle, declared next to unrelated shopping-list repository aliases. These aliases hide the real RxJava 3 types and make the code harder to read and navigate. RxSingle in particular means a star-projected Single, which is easy to misread. The goal is to drop these generic Rx aliases and use the real Completable and Single types directly wherever they appear. Behaviour must stay exactly as it is.

GServicesHelper uses the shared aliases in several branches. The root-driver image path returns RxSingle.just(imageUriString). The sync-scheduling branch declares its result as RxCompletable. The remote-config debug branch declares an RxCompletable and, when the JSON is invalid, returns RxCompletable.error(Error("invalid json")). All of these resolve through typealiases that sit in the shopping-list file. I am removing RxCompletable, RxSingle, RxFlowable and a few other internal-operator aliases from that file, so every user has to switch to the real types or it will no longer compile.

Here that means importing io.reactivex.rxjava3.core.Completable and Single and replacing the alias uses one for one. RxSingle.just resolved to Single.just, and RxCompletable.error resolved to Completable.error, so the calls are the same and runtime behaviour does not change. Keeping a local alias file would only move the indirection elsewhere, so I use the plain types. Where an alias stood as a declared type meaning Single<*>, I write Single<*> explicitly, as in the other files. In this file the alias usages that need changing are the two completable declarations, the Single.just call and the Completable.error call. The blockingGet path and the skip-upload logic stay as they are.

Other files that used these aliases, such as LocalizationManager, RemoteConfigMapper, AppBarBinding and ActionHandler, get the same treatment. I still need to check the wider project for any remaining RxFlowable or removed-alias references, because a stray one would break the build. The compiler is the main check. Existing tests on the invalid-JSON error and on the root-driver pass-through should still pass unchanged.